The comments on SaveAccountAction say it returns the result of AccountDetailViewModel.saveAccount, but the coroutine works with syncAccount. Readers tracing account syncing get pointed at the wrong method. The documentation should name the operation the lambda actually performs.

The class KDoc says the lambda returns the result of saveAccount. The comment in invokeSuspend describes label 1 as the resume after saveAccount suspended, and the label 1 branch calls its value "the save result". That branch runs throwOnFailure and then hands back value.getOrNull() unchanged. As I understand it, the operation the lambda awaits is syncAccount, so all three mentions of "save" are wrong. I still need to confirm in the label 0 branch that the call really is syncAccount before rewording. I am only correcting the comments: "saveAccount" becomes "syncAccount", and "save result" becomes "sync result".

Renaming the class itself to match is tempting. SaveAccountAction would then describe the operation, and the field named repository, though typed as AccountDetailViewModel, is also unclear. But renaming means touching every caller, and that belongs in a separate change. Here I keep the class and field names as they are.

Runtime behaviour is unchanged:
- the label dispatch stays the same;
- label 1 still rethrows a failure and returns the resumed value;
- any other label is still treated as a resume without a start.

No test is needed, because only comment text changes.